The analytics dispatcher objects for listener callbacks such as onMediaTextChanged are built on Kotlin's internal reflection base class, FunctionReferenceImpl. That ties stable code to an internal, non-public API. They should be plain stateless function objects that behave exactly as they do today.

Today AnalyticsCollectorOnMediaTextChanged1 extends FunctionReferenceImpl. It passes arity 2, AnalyticsListener::class.java, the name "onMediaTextChanged" and a JVM signature string, and it also implements Function2<AnalyticsListener, EventSnippet, Unit>. Its invoke only calls notifyMediaTextChanged(listener, snapshot). None of the reflective metadata is needed for that. It couples the object to kotlin.jvm.internal, which is not a supported API and can shift between stdlib versions.

I'll drop the superclass and its import, so the object implements only Function2 and keeps the same invoke. The same edit applies to the sibling collectors, including VideoSizeChanged, LiveStatusChanged and the quality-change ones. I'd rather not replace these with plain lambdas, because call sites refer to the named singletons. One edge case is code that compares these objects for equality or reads their reflective name. That comparison would now be by identity, so it still needs a check. A test should confirm that invoking the object calls the listener once with the same snapshot.